The watch session controller can list a signed-in account's favourite channels but has no way to add or remove them. Users need to star or unstar channels, and those changes must be stored on the server so the account's favourites stay consistent wherever they are read.

Today WatchSession exposes account calls such as the channel switch, but nothing that writes favourites. The read side lives in RequestLambda, where kind 2 fetches the favourites array and maps each entry with a non-blank channel_ref to a channel ref plus a parsed added_at timestamp. That lambda still reaches through holder.client and builds FavoriteRef/EpgStatus values. I am renaming these to WidFavoriteRef (with addedAtMs) and WidEpgStatus and pointing the lambda at holder.api. For that, WatchSession's api field has to become internal instead of private. I am adding addFavorite and removeFavorite and modelling them on the switch call: load credentials, fail with "Not signed in to a Corvana Account." when none are stored, send the request through client.request using a FavoriteLambda with separate kinds for add and remove, and turn an AuthException into a failed Result.

The test activates an account and adds a ref that contains a space ("ch 1") and a hyphenated one ("ch-2"). It then removes "ch-2" and lists the favourites through RequestLambda kind 2. It should pin down that only "ch 1" remains, so the remove actually reaches the server and the space survives. It should also check that addedAtMs is a positive timestamp, which proves the server's added_at is parsed.